The payment component of our game SDK has two failures. When it is initialised without an update subject, as the single-argument init does, supplying a lost order crashes and the order is never credited. When a game's payment callback throws, the purchase-update subscription ends, so later payments no longer complete. Both should keep working.

Today, after the backend accepts a receipt, the code calls tdsPurchaseUpdatePublishSubject.onNext with no null check, and the prepare-stage END emissions do the same. When init leaves that subject null, the call throws before consumePurchaseInBackground runs. The lost purchase stays owned and uncredited. I will guard each of those onNext calls so the work goes on without the subject. The other path is the error handler in listenToPurchaseUpdate. It only checks for NoPaymentCallbackException and does nothing else. Once the stream errors, for example because a game callback threw, the subscription is finished: the payment is never released and no later update is heard. I will log the error, call finishPayment on the callback, and subscribe again through listenToPurchaseUpdate. I prefer this to wrapping each game callback in try/catch, because any error that ends the stream is handled the same way.

The tests should check two things. After init(null, null), a pay still returns OK and the backend records the lost token. After a callback throws, a later pay with an OK code still succeeds.